Several screens in the app cannot be reached because their fragments are never registered for dependency injection. This covers the Pakistan clicker flow (courses, class activities, questions, question details), the e-portfolio list and add screens, and the add-attachment screen. A teacher in the etaleempakistan build should be able to open the clicker from the navigation drawer, pick a course such as Mathematics, and see its class activities. The e-portfolio and attachment screens should also open and work instead of failing at injection time. These features are part of the product and are unusable until this is fixed.

The fragment builder module is a Dagger abstract class full of `@ContributesAndroidInjector` binders. Most screens are wired there, but a group of entries is commented out with a "NOT-BUILT" prefix, both the imports and the binder methods. These are the four Pakistan clicker fragments (`ActivitiesPakistanClickerFragment`, `CoursesPakistanClickerFragment`, `QuestionDetailsPakistanClickerFragment`, `QuestionsPakistanClickerFragment`), `AddAttachmentFragment`, `AddEportfolioFragment` and `EPortfolioFragment`. The `EPortfolioFragment` import is already live and only its module import and binder are disabled. When dagger-android tries to inject any of these fragments there is no subcomponent for it, so the screen fails as soon as it is opened.

The cause is that these screens were left out of the graph, probably because their modules or dependencies didn't compile at some point. The same pattern shows up in the service and activity builder modules. There `FileUploadService`, `AttachmentDetailsActivity` and `FullScreenActivity` are commented out the same way. So the fix is not limited to this file. The attachment and clicker features hang together across all three builders, and I have to re-enable the whole set or the graph stays half-wired.

For this file, the job is to restore each import and binder exactly as the other entries are written, with `@ContributesAndroidInjector(modules = [...])`. Each fragment points at its own module so it gets its view model and nav arguments. I could drop the per-fragment modules and use a shared view model factory binding, but the rest of the module consistently uses one module per fragment. Staying with that keeps scoping per screen.

Some of the modules these binders reference may not exist yet. For the clicker I'm writing `CoursesPakistanClickerModule`, `ActivitiesPakistanClickerModule` and `QuestionDetailsPakistanClickerModule`, each of which:
- binds the fragment to `Fragment`;
- provides the view model through `ViewModelProvider` with a factory;
- where the screen takes nav args, provides the `...FragmentArgs` from `fragment.arguments`, falling back to an empty `Bundle` so a missing bundle doesn't crash the provider.

`QuestionsPakistanClickerModule`, `AddAttachmentFragmentModule`, `AddEportfolioFragmentModule` and `EPortfolioFragmentModule` still need a look. If they don't exist or don't compile, I write them in the same shape.

Outside this file, `ServiceBuilderModule` needs `bindFileUploadService` back, with an `AddAttachmentServiceModule`. `ActivityBuilderModule` needs `AttachmentDetailsActivity` (with its own module) and `FullScreenActivity`. It also needs a binder for the attachment share activity, `PartnerLibraryShareActivity`, which likely belongs to the same attachment feature. One edge case is the menu entry for the clicker: it should only be visible in the etaleempakistan flavor. Registering the fragments for every flavor is harmless, because they are simply unreachable elsewhere.

The test should drive the real flow on Robolectric with the base station SDK shadowed. Log in as teacher1 and check that the clicker menu item's visibility matches whether `BuildConfig.FLAVOR_CLIENT` is etaleempakistan. Open the clicker, wait for "Mathematics" in the courses list, and tap it. Assert that `ActivitiesPakistanClickerFragment` resumes and lists "Angles quiz" and "Fractions warm-up", with exactly two items. That checks that injection, argument passing and view models all work end to end. Further tests should go into question details with keypad presses, and cover opening the e-portfolio and add-attachment screens.